Several main-screen features are only half there. Tapping a camera or other object on the map does nothing, so its card page, with its reviews and rating, cannot be reached from the map. The quick-button choice in the settings is ignored, and the button always adds a plain camera. A session kept from an earlier run is not signed in again at launch, and the route saved in that run is never brought back. The voice-notice button never learns whether microphone permission was granted. All of these should work when the app starts.

Right now `MainActivity` builds `btnAddCamera` from `R.id.btn_add_camera` and never reads the executive-button setting. `loadInternalRoute` has an empty body, even though a delayed runnable is already scheduled to call it on first creation. Nothing listens for map taps, so no card page opens. `onRequestPermissionsResult` passes everything to `PermissionHelper` and nothing else. Each missing feature comes down to one place in this activity that is not connected, so I am keeping the work small and local.

For the quick button, I read `Setting.getExecutiveButtonType()` right after the camera button is created. A value of 1 puts an `AddCameraWithPhotoButton` on the same view and registers its launcher against `mapFragment`. A value of 2 creates an `AddAudioNoticeButton` and keeps it in a field. A value of 0 leaves the camera button as it is. I keep the audio button in a field because the permission result comes back to the activity and has to be passed on to it. The setting is read only when the activity is created, so a change in the settings probably takes effect only after the activity is recreated. I should still check that a launcher registered at that point in `onCreate` is valid for the fragment's lifecycle.

For map taps, the activity implements `NavigationEngine.CardPageActivationObserver`. It registers through `MainMap.nativeAddCardPageActivationObserver` once the map container is set up, and unregisters in `onDestroy` so the native side does not keep a reference to a destroyed activity. `onCardPageActivated` calls `CardPageSheetFragment.show` with `R.id.card_page_container`. That container has to exist in the layout, which I still need to confirm. The pager fragment also needs to load the review summary into its view model when an object is set. A missing model name resource should fall back to the model id rather than crash in `getString(0)`.

For the session and route, the sign-in goes inside the existing `isStarted()` guard. That way it runs once per process, as the 2-second route load already does, and only when `AppPreferences.hasAppCredentials()` is true. On success it starts `AppProfile.INSTANCE.synchronize`. The failure callbacks stay empty because this runs in the background and should not interrupt the user. I am unsure exactly what the trailing `false` argument of `signIn` controls, so I need to check it. `loadInternalRoute` now calls `AppProfile.INSTANCE.restoreRoute()`. One ordering risk remains: the route load fires after a fixed delay, while sign-in and sync are asynchronous. On a slow network, `restoreRoute` may run before the route has been found, so I need to confirm how it behaves when there is nothing to restore yet.

For permissions, the result is passed to the audio button only when the request code is `REQUEST_RECORD_AUDIO`, the button exists (the setting was 2), and `grantResults` is not empty. A cancelled permission dialog can return an empty array, and that should not be reported as a denial. `PermHelper.toPermissionState` turns the arrays into the state the button expects.

Tests should pin down the following. Each of the three setting values produces the matching button, and only value 2 ever receives permission results. A tap callback opens the sheet in the card-page container, and no callbacks reach the activity after it is destroyed. Sign-in runs only on first start and only when credentials exist. A permission result with an empty array, or with a different request code, is ignored. The card page shows the review summary after it loads, and the model correction text shows the id when no name resource is found.